The assessment question screen does not build: it reads the answer kind, whether a previous question exists (to show the Previous button) and the question's HTML help text under names the question model does not offer, and it expects subsection label, title and description to be non-null.

Today AssessmentPillarQuestion carries answerType, hasPreviousQuestion and a Question, with subSectionLabel, title and description typed as nullable Strings. The screen asks for kind, isMandatory and htmlDescription, and treats the three texts as always present. Renaming the constructor fields is tempting, but the answer saver takes the same object through the QuestionContext typealias and probably uses answerType, so I keep the fields and add read-only getters: kind returns answerType, isMandatory returns hasPreviousQuestion (the screen uses it to decide on Previous; the name is unclear, so I document its meaning in a comment), and htmlDescription returns question.tooltip. Question needs a getTooltip accessor for that.

Making the three strings non-null means every place that builds this class must now pass real values; I still need to check those callers. The tooltip comes from Java without annotations, so a null there would fail at the Kotlin getter, which deserves a look. A test should check that each getter mirrors its backing field.